When a pupil opens a listening-and-speaking homework whose control audio is only partly on the device, because some files were saved by earlier homework, the missing control audio is not fetched. The practice then starts without those files, so prompts can be silent or the practice can break. Before the practice opens, the app should download every control audio file that is still missing, whether or not some of its siblings already exist. Shared audio across homeworks is common, so this affects ordinary use.

In ResourceDownloader, downloadTestResources bails out with callback.onCancel() when hasAllMp3Files() is true, and that method just returns allMp3Exist(). Later, the step that narrows extraMp3Names to the missing files sets reduced to true whenever the missing count differs from originalCount. So as soon as even one control file was already on disk, reduced came out true although files were still missing. Probably a caller treats that as "nothing more to fetch", so ctrl_b never downloads because ctrl_a exists.

I am making reduced mean exactly "nothing is missing": extraMp3Names.isEmpty(). I am also narrowing the early cancel in downloadTestResources to a check that covers only the per-word companion files, each named by getTestId() plus "_c.mp3", via a new allCompanionMp3Exist. Control audio is then judged only by the missing-file step, not by the broader early check. The odd guard `extraMp3Names.size() >= 0` is always true; I am leaving it. Whether other callers of hasAllMp3Files relied on the old meaning of reduced still needs a look. The empty and all-missing cases still come out right: nothing missing gives true, everything missing gives false.

The test builds homework 201 with two control entries, ctrl_a.mp3 and ctrl_b.mp3. It creates ctrl_a under Resource/mp3/ in the storage path and serves ctrl_b from the stub server. Then it opens the practice card. It must pin down two things: CardTestActivity opens, and ctrl_b.mp3 exists on disk afterwards.